The list views still use the old per-item update holder from the framework package. That holder has been renamed, and its accessors now speak of a tag and a position instead of data and an index, so the expandable list no longer builds. The list should compile against the renamed holder and keep binding stat info for each visible item as it does now. Code elsewhere in the same package also needs to be able to collapse an expanded item.

In CustomExpandListView, the loop over visible items skips any child that lacks the layout container. For the rest it builds an ItemUpdateInfo, fills it from the TagData (payload as ListItemData, label, index) plus the target view, then passes those values to AppUtils.bindStatInfo. ItemUpdateInfo is being replaced by ListItem, whose accessors are setTag/getTag and setPosition/getPosition. So the import and the two renamed accessor pairs have to move over. I'll keep the mapping one to one: payload to tag, index to position, label and view as before. That way bindStatInfo gets the same arguments, and the skip on a null container stays.

MultiLayoutListView gets the same swap in its update loop. Its other renamed members, AddingInfoData's field and the ResponseCache write call, go along with it. I'm also dropping private from collapseItem so it is package-visible. Something else in the package probably needs to collapse a row, and giving it that access is simpler than adding a forwarding method. Any remaining users of ItemUpdateInfo, or of the old field and method names, still need a look. A test should check that the view, payload, label and index reaching bindStatInfo come through unchanged.